Equality checks in our value classes go through a local null-safe equality helper, ObjectsUtil2, which exposes both `areEqual` and `equal`. We want the codebase to use the standard Kotlin runtime's null-safe comparison instead, so that one well-known routine backs every equals method and the local helper is no longer needed.

In AudioProcessorOptions.equals, the two processor comparisons call ObjectsUtil2.areEqual(null, null). The class doc says both processors are fixed at null, so those checks never fail, and the result depends only on capturePostBypass and renderPreBypass. I'll switch them to Intrinsics.areEqual from kotlin.jvm.internal and import it. Because both arguments are null literals, the first needs an explicit cast to Object, otherwise the call is ambiguous between overloads. I could drop those checks entirely since they are constant, but keeping them keeps this method in line with the other equals implementations, and behaviour stays the same.

The same swap applies across many classes: Refused, FailedResult, PeriodStats, UsageRecord, the ObjectArraySet element comparison, and the filtering loops in JournalUtils and ReminderAlarms. Some of these call `equal` rather than `areEqual`, so both names need replacing. I'm assuming Intrinsics.areEqual has the same semantics as the helper. Two nulls compare equal, and otherwise equals is delegated. A test should pin down that options differing only in a bypass flag are unequal, and that matching flags are equal with the same hash.